The payment details screen identifies its fee-list request with a bare number, 29, once where the request is sent and again in the success handler's switch. Nothing ties the two together or tells a reader what 29 stands for. Other screens in the app do the same with their own numbers, so codes can silently collide or drift out of sync. I want this screen's fee request identified by the shared, named request code that the network layer already keeps, with the doc comment updated to match. That makes the pairing obvious, and a typo becomes a compile error instead of a dropped response.

Right now fetchData sends a GET to "/API/ERP/GetAppFeeList?" through VolleyManager.makeGetServerRequest in one of two ways. If there is no userModel, it uses the signed-in user's entity and role ids and userSelf's group id. Otherwise it uses the passed user's entity id, the signed-in user's role id, and selectedClass. Both calls pass the literal 29. onReqSuccess hides the progress indicator and switches on reqCode, with case 29 parsing the fee list. The only link between sender and receiver is that the same number is typed twice, and the doc comment above fetchData spells out that they must match.

The fix is to use the named key from CommunicationConstants in all three places, which is APP_GET_FEE_DETAILS_KEY. Other activities are moving the same way, each to their own keys, so a shared vocabulary is the goal.

ProfileActivity gets at the constants by implementing the CommunicationConstants interface. I'd rather import the class and qualify the name, as the sibling-list and PTM screens do, so that this activity's type hierarchy stays as it is. The constant has to be a compile-time constant to be usable as a case label. The other screens already use these keys in case labels, so that probably holds, but I'll confirm it.

One edge case is value equivalence. If APP_GET_FEE_DETAILS_KEY is not 29, the behaviour still holds, because the sender and the switch now share one symbol. However, anything else that dispatches on 29 for this response would need a look, such as a shared error handler or analytics keyed on the code. The key should also not collide with another request this activity sends, though only one request type appears here. The two branches of fetchData keep their parameters exactly as they are. Only the identifier changes, and the doc comment gets reworded to name the constant.

A test should pin down that both fetchData branches issue the request under APP_GET_FEE_DETAILS_KEY. It should also check that calling onReqSuccess with that key and a valid fee JSON replaces the list. Finally, a malformed response should leave the previously shown list untouched, as the in-code comment promises.